In the DI wiring, the implementation class names do not match the interfaces they implement. The class behind AuthInteractor is called MainPresenter, the one behind WebSocketInteractor is called TariffRepositoryImpl, and the one behind SettingsInteractor is called TripRepositoryImpl. ConnectivityObserver is imported under the alias NetworkManager, and some provider method and parameter names don't match the types they hand out. Anyone reading the modules or the tests gets misled about what each binding is. I want every class, import and provider name to match what it actually provides. Injection behaviour must stay exactly as it is.

Today ApplicationModule binds AuthInteractor to a class named MainPresenter, WebSocketInteractor to TariffRepositoryImpl, and SettingsInteractor to TripRepositoryImpl. All three live in domain.interactor, and none of the names says what the class does. The WebSocketInteractor implementation's own doc comment calls it the WebSocketInteractor, a stub that reports isConnected as false because trips are polled. The AuthInteractor implementation's comment describes signing in and keeping settings in AuthDataRepository, so "presenter" is simply wrong. ConnectivityObserver comes in as NetworkManager through an import alias, so provideNetworkManager returns a type whose real name appears only in that import line.

The cause is naming drift, not a behavioural bug. Dagger binds by return type, so none of these names affect the object graph. That is why the mismatch could sit unnoticed. It is also why the fix is cheap: renaming provider methods such as provideNetworkManager to provideConnectivityObserver, or provideAuthDataRepo to provideAuthDataRepository, changes nothing at injection time. AnalyticsModule even carried a comment saying exactly that about provideMainAnalytics.

I'll rename the classes to the InterfaceImpl pattern the rest of the package already uses, for example CityInteractorImpl and FavoritesInteractorImpl. That gives AuthInteractorImpl, WebSocketInteractorImpl and SettingsInteractorImpl. I'll also drop the NetworkManager alias and import ConnectivityObserver directly. Another option is to keep the old classes and add typealiases with the new names. I'd rather not, because the old names would stay visible in stack traces and in any code that still references them. A plain rename is honest and the compiler catches every stale reference. In provideAuthDataRepository I'll also rename the parameter sharedPreferencesCache to userPreferencesCache so it matches its UserPreferencesCache type.

One edge case is Dagger-generated code. Renaming a @Provides method changes the name of the generated factory class. Anything that refers to those factories directly, such as the Java component file that imports factory classes from di.modules, has to be updated along with it. Those imports will probably need a careful pass, because stale factory names fail at compile time, not at runtime. The AnalyticsModule alias and its doc comment mentioning NetworkManager need the same treatment. Its provideMainAnalytics becomes provideMainActivityAnalytics, and the comment explaining the mismatch can go. The GlobalAttrHandler parameter should be named after ConnectivityObserver as well.

Other files reference these classes too. InteractorsTest constructs MainPresenter, TripRepositoryImpl and TariffRepositoryImpl directly and needs the new names. Other call sites in the project probably do too, so I'll search for every remaining use of the old identifiers before calling this done. The constructor arguments stay in the same order, so call sites only change the class name.

For testing, the existing InteractorsTest is the right guard. It builds AuthInteractorImpl with a SettingsInteractorImpl and TripsInteractorImpl with a WebSocketInteractorImpl, and exercises trip deletion and cancellation through the real API path. If it still passes, the renamed classes are wired the same way as before. A successful Dagger build is the other check, since any missing binding or stale factory reference shows up there. I don't plan to add new assertions, because the intended behaviour is unchanged.